The brand splash composables still materialize their box and column modifiers through our own app.compose.support helper instead of the Compose UI library's materialize entry point. This means the layout nodes depend on a local shim rather than the framework's own modifier materialization. Switch this file over to the library version so splash layout goes through the same path Compose itself uses.

In BrandViewRrKt, both the outer box and the nested column build their layout node the same way. Each computes a measure policy, reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifiers.materialize(restarted, modifier) before taking the node constructor from ComposeUiNode.Companion. The only dependency on the local app.compose.support.ComposedModifiers helper is that materialize call and its import. Alignment and Modifier still come from app.compose.support and stay as they are. The fix is to import androidx.compose.ui.ComposedModifierKt and call its materialize with the same composer and modifier arguments. No other logic in these blocks needs to change.

I am not rewriting the materialization logic inline, and I am not keeping the shim as a pass-through. Sibling files such as LoginControlsViewSingletons and AppInfoPanelKt are switching in the same way. One of them, CustomerFeedbackModalBottomSheetKt, used a differently named method, materializeInComposition, and moves to materializeModifier. I still need to confirm that the library's materialize accepts this file's composer type. The node emission order and the reverse-order endNode calls stay untouched. A test should render the splash brand view and check that the box and column lay out as before, with modifiers applied to the correct nodes.